The event contact dialog now works on the new event model. In that model the getter names do not match the data they return. So the call button dials the organizer's name instead of the phone number, and the website button opens the wrong value. Both buttons need to act on the event's real phone number and website again.

In ContactDialogClickListener, btnPhone builds an ACTION_VIEW intent with "tel:" plus eventInfo.getPhone(). btnWebsite calls ActivityEventDetails.openUrl with getWebsite(), but only when getWebsite() is not empty. In the Event class, the field comments place the organizer in `phone`, the phone number in `website`, and the website in `city`. The reason for the shifted names is unclear. I will not rename the fields, since other callers and the parsing code probably depend on them. Instead I map each button to the getter that holds its data: getWebsite() for the dial intent, and getCity() for both the emptiness check and openUrl. EventDetailsClickListener gets the same remapping for its edit extras.

The empty-string guard on the website button stays. The phone button still has no guard, so an empty number opens a bare "tel:" dialer. The email field's comment matches its data, so btnEmail probably needs no change, though it is worth a look.

A test should build an Event with distinct values set through setWebsite and setCity. It should then check that the dial intent carries the phone value, that openUrl receives the website value, and that an empty city value opens nothing.